The music score purchase screen's payment wiring needs to be consolidated. The handler that reacts to the product list, WeChat and Ali orders and order failures refers to binding members by names (b, c, d) that don't match the screen's views (tabs, view pager, pay bottom view). When the product list arrives again, its tabs are not cleared, so they can be duplicated. The screen should build one set of pages and tabs per product list, and stop or hand off the pay button's loading state reliably.

Today the activity does all of this inline in initViewModel. The product observer sets the ProductPagerAdapter, registers a MusicScoreActivityPageCallback, calls removeAllTabs and attaches a TabLayoutMediator on tabs and viewPager. The order observers call doWXOrderTask and doAliOrderTask, and orderFailed dismisses the dialog. MusicScoreActivityHandler, which dispatches on callbackType, has the same responsibilities. However, it reaches into binding.b, binding.c and binding.d, registers a ProductPageChangeCallback, and never clears the tabs. I want the activity to delegate each observer to the handler with types 0 to 3, so the handler needs to be correct first.

In the handler I'll use the real binding names: viewPager, tabs and payBottomView.payButton. For type 0, I'll add a removeAllTabs call before attaching the mediator, so a re-emitted list doesn't stack tabs, and register MusicScoreActivityPageCallback, which the activity already used. Type 1 stops loading after the WeChat pay request. Type 2 passes the button to AliPayHelper instead of stopping it. Type 3 only stops loading. The activity's observer now passes list.orEmpty(), so the handler sees an empty list rather than null. The mediator import can leave the activity.

A few things still need a look. TabTextConfigurator labels tabs by subTitle, while the inline code used productTitle. Each emission still registers another page callback without unregistering the earlier ones. The activity's click listener moves from mBinding to binding, so the base class should expose binding. A test should check that two emissions leave exactly one tab per product, and that types 1 and 3 stop the pay button's loading while type 2 does not.